In FFmpegUtil, the local variable that holds the FFmpegTaskDAOImpl instance is called ffmpegTaskDatabaseHandler. That name describes a database handler, not a DAO. This misleads anyone reading the task-failure path. The variable should be renamed to match the DAO it holds, with no change in behaviour.

In the failure branch, the method sets an error code on ffmpegTaskItem and sets the notification's content text, for example the file-not-supported message. It then builds an FFmpegTaskDAOImpl from the context, calls updateFFmpegTask to persist the item, and posts the notification through NotificationManager. The only problem is the variable name. ffmpegTaskDatabaseHandler suggests a handler class, but the object is a DAO implementation. I will rename it to ffmpegTaskDAO so it matches its type and the updateFFmpegTask call reads plainly.

The variable is local to this method, so only its declaration and its single use change. No other file needs editing. Other methods in this class may still use the old naming style, and I should check them for consistency, but that is optional. A test adds little here because behaviour is identical. At most, the existing test should still confirm that a failed task is updated through the DAO with the right error code.